Several identifiers across the codebase are misspelled. In this class, updateVideoModel takes a parameter called brighcviewId, and the misspellings make the code harder to read and search. These names should be spelled correctly without changing what any of the code does.

In updateVideoModel, the first parameter is named brighcviewId. It is the value bound against the brightcove_id column in the UPDATE's WHERE clause, next to showBrightcoveId for show_id. The misspelling makes the parameter easy to miss when searching for brightcove IDs, and it no longer looks like its sibling parameter. I'll rename it to brightcoveId and update its single use in the execSQL argument array. The order of pos, the ID and showBrightcoveId must stay the same so the bindings still line up with the placeholders. Java parameter names aren't part of a call's signature, so callers need no changes.

The same cleanup covers misspelled names in other classes, such as timstamp, getPostion and encryptedResouceIds. Public fields and methods there are probably referenced elsewhere, so those call sites still need a look. The stored preference key USER_HISOTRY_PREF is left alone because renaming it would orphan saved data. No behaviour changes, so a test only needs to confirm the update still targets the right row.